The static array in GameConfig that holds item ids is named as though it held prices. It lists ids for unit repair, piece stock, heal, train, piece repair, food and medicine, and AutoTask passes those values to Bank.getAmount and Commander.order as item identifiers. Anyone reading AutoTask is led to think a price is being checked or paid, which makes the auto-supply logic hard to follow and easy to misuse. The field's name should say that it holds item ids. The behaviour of automatic ordering must not change.

At present GameConfig has a static int array called costs. The comment above it says it holds item ids: 0 and 1 for unit repair, 2 to 4 unused, 5 to 8 for piece stock, 9 heal, 10 train, 11 piece repair, 12 food, 13 medicine. AutoTask reads this array in every branch. Units with hasFood or hasMedicine are supplied from indices 12 and 13. Damaged or busy units are repaired from index 1 if it is in stock, otherwise from index 0. The switch on piece.type maps types 50 to 56 onto indices 5 to 8. Trains and heals use indices 10 and 9. Piece repair uses index 11, ordered once for each started 20 points of missing health.

The trouble is the name alone. Every value goes straight into Bank.getAmount or Commander.order as the thing being checked or ordered. None of them is a price. A reader who sees Bank.getAmount(GameConfig.costs[12]) reasonably reads it as "do we hold at least the cost of something". It actually means "do we hold any of item 12". That confusion is exactly what makes the stock checks look wrong when they are not.

I am renaming the field to items. I considered other options. One is keeping the name and adding comments at each use site, but that leaves the trap in place for the next caller. Another is introducing named constants per index, such as a food id or a medicine id. That would read better, but it changes far more than the misleading word, and the index numbers are already documented in GameConfig's comment. A plain rename is the smallest change that makes every call site honest. The array contents stay exactly as they are: 10, 11, 12, 13, 14, 20, 21, 22, 23, 30, 31, 40, 50, 51.

Every reference in AutoTask has to move to the new name. That covers the food and medicine checks, the unit-repair pair, all seven cases of the piece-type switch, train, heal, and both the stock check and the order loop for piece repair. The comment that explains why index 1 is preferred over index 0 when both are in stock also names the array, so it should change along with the code. Other classes that might read GameConfig.costs still need a look. Since the field is package-private and static, the compiler will flag any reference I miss, which makes this rename low-risk.

There are no real edge cases in the logic, because control flow and indices stay identical. The one thing to watch is that no index shifts during the edit. The mapping 50 to 6, 51 to 7, 52 to 7, 53 to 8, 54 to 5, 55 to 7 and 56 to 6 must survive unchanged, with -1 for other types. The repair order still picks index 1 before index 0.

For tests, I want to pin down the behaviour the rename must preserve. With a Bank stub holding only the item at index 0, a unit needing repair should be ordered that item. With both stocked, the item at index 1 should be ordered. A piece at health 61 should receive two piece-repair orders. Each piece type should request its mapped stock item, and food and medicine should go to units that have the matching flag.